The repository view model's state shows app entries, while the latest messages query is built and then thrown away. State should instead expose the latest messages list from the database and keep updating as it changes. To make that work, the latest messages collector has to be in a form the liveData builder can run.

Right now LatestMessagesCollector takes only the view model and offers a suspend invoke that takes a LiveDataScope of List<Message>?. That does not match how RepositoryViewModel uses it. The view model builds it with the view model plus a null completion and passes it to P4.k_2.F, which probably expects a plain function taking the scope and a Continuation and returning Any?. I will give the class that two-argument constructor, where the completion is accepted and unused. It will implement the (LiveDataScope, Continuation<Any?>) -> Any? function type, and invoke will start the existing body as a coroutine with startCoroutineUninterceptedOrReturn, handing the result or suspension marker back to the builder.

I am not modelling it on OtherAppsListLoader's suspend (CoroutineScope) -> Unit form, because a raw two-argument function with an explicit continuation is the shape the Java caller can build and pass. The staged body moves into its own suspend method so its logic stays as it is. Message now comes from com.branetia.whats.deleted.chat.data.model, and I need an unchecked cast of resultLiveData to LiveData<List<Message>?> before emitSource. That call replaces any source the scope emitted before. StateFlowCollector moves to the same form. In the view model, state switches to the latest messages result. A test should check that state emits the query's message list, and emits again after the database changes.